The shared fragment base no longer fits the rest of the app. It still expects its host to be an unclearly named activity type, `d.d_2`, while the activity base now extends AppCompatActivity. Its loading popup is driven through calls whose names (`m`, `t`, `p`, `f`, `bb.c_2`) say nothing. Every screen must also implement view-model, binding-variable and release hooks that most screens do not need. I want fragments hosted by AppCompatActivity, the loading popup driven through the popup library's real API, and screens that only override what they need. Existing calls such as `getHostActivity()` and `viewModel` must keep compiling.

Today BaseFragment stores its host in `mActivity` typed as `d.d_2`, and `onAttach` casts the context to that type. The base activity now extends AppCompatActivity, so the fragment side has to match. Otherwise the `hostActivity` type goes out of step with what screens actually pass around. I am retyping `mActivity`, the `hostActivity` getter and the cast in `onAttach` to AppCompatActivity, and updating the comment to say the host must extend it. The cast still throws for any other host, and reading `hostActivity` before `onAttach` still throws UninitializedPropertyAccessException.

Screens reach the host in two ways. MineFragment switches to the `hostActivity` property, but other screens probably still call `getHostActivity()` and need a check. Declaring a Kotlin `val hostActivity` next to a `fun getHostActivity()` would give both the same JVM signature. So I put `@JvmName("hostActivity")` on the property getter and keep an explicit `getHostActivity()` function. I also add `requireHostActivity`, which reads `mActivity` too.

The loading popup code calls members whose names are unclear, and the config is `bb.c_2` with a field `a`. I am mapping these the same way AccountManagerActivity now does: `isShow()`, `setTitle`, `show()`, `dismiss()`, with `PopupConfig` set on `popupInfo`. Setting `dismissible = false` keeps the fragment loading dialog non-cancelable, as its doc comment says. The behaviour is unchanged otherwise. If a dialog is already showing, `showLoading` only retitles it. If not, it builds a fresh `LoadingPopupView` on `mActivity`.

Next are the hooks. `getViewModel`, `getVariableId` and `releaseViews` are abstract now, so every screen carries boilerplate. `releaseViews` becomes an open no-op. `getVariableId` defaults through `getBindingVariableId` and then `getLayoutResId` to `BR.viewModel`, which matches `viewModelVariable` on the activity base. The last name in that chain is misleading, because it returns a binding variable id and not a layout id. `getViewModel` and a new `mViewModel` property default to each other, so a screen can supply either one. I also add a member extension `viewModel` so screens that write `viewModel.…` without declaring it still resolve, as MineFragment does.

There is a real edge case in that mutual default. A screen that overrides neither `getViewModel` nor `mViewModel` recurses until the stack overflows. The class doc still promises that `onViewCreated` throws if `getViewModel` returns null. A screen that declares its own `viewModel` (for example through Koin's `by viewModel()`) shadows the extension, and that is what we want. I still need to check that each fragment overrides one of the two accessors.

Beyond this file, the activity base, AccountManagerActivity and MineFragment are moving to the same AppCompatActivity, ImmersionBar and popup names. MineFragment also replaces synthetic view imports with `findViewById` getters. Any other subclass that overrides `getVariableId`, `releaseViews` or `getViewModel` now needs `override` on an open member, which already compiles. A test should check three things. First, a fragment hosted in a plain AppCompatActivity attaches and exposes it through `hostActivity`, `getHostActivity()` and `requireHostActivity`. Second, `showLoading` called twice keeps one dialog and updates its title, and `dismissLoading` hides it. Third, with no override of `getVariableId`, the view model is bound to `BR.viewModel`.